When a member pays part of a "www" order with vouchers, the amount left to pay loses its cents: a 316.5 order with 100 vouchers should leave 216.50 to pay, but the cents are not kept. The pay total also shows as a bare integer such as "￥216". After vouchers, the screen should always show two decimals and pass the exact remaining amount to the next step, so customers are charged correctly.

Today the voucher dialog's pay action rewrites `tv_pay_Allprice` as a whole number, which is why the existing test expects "￥216". That path probably computes or formats the remainder as an integer, so any fractional part of the total is dropped. The `tv_affirm` handler then builds `totalPrice` from that label, so the lost cents carry into the next screen. `initData` already formats the starting total as two decimals. I want the post-voucher figure formatted the same way, with `Locale.US` rather than the default locale. A comma-decimal locale would otherwise produce text that `Double.valueOf` rejects once "￥" is stripped. For the same reason I make `tv_affirm` try to parse the label first and show a "please wait" toast instead of submitting when the label is not a number yet. Keeping a double and reformatting it is better than patching the string, because the label is what gets read back.

For tests, the existing whole-number case now expects "￥216.00". The `totalPrice` extra, `D001_Sum` and the balance assertions stay as they are. A new case buys 316.5 with 100 vouchers held. It should pin both the label "￥216.50" and a `totalPrice` extra of 216.5, so the display format and the carried value are checked together.